In the audio thread of CameraPlayAudioTuTkClient, the results of decoder init, G711a decoder lookup and speex init are held in variables named ret1, ret2 and ret3. These names hide which result gates playback. Give the variables names that say what each one holds, with no change to behaviour or log output.

At present, startAudioThread calls AudioDecodeUtil.init with pcm_buffer, then findG711aDecoder, then speexInit. It stores the three return values as ret1, ret2 and ret3. It logs them with the labels initRet, findRet and initSpeex. Playback starts only if ret1 == 1 && ret2 == 1, and the speex result is only logged. A comment already says this, but with numbered names a reader has to map each number back to a call to check that the condition and the comment agree. I'm renaming the variables to initRet, findRet and speexInitRet so the first two names match their log labels and all three match the calls they come from.

This is a rename only. The call order, the log text and the condition stay the same, and the condition still ignores the speex result. The three variables are local to this block, so nothing else in the file or project should need updating, though a quick search for stray uses of ret1–ret3 does no harm. There's no new behaviour to test. The audio thread should still start playback exactly when init and the G711a lookup both return 1.